Toggling a WebView nav bar button between clickable and not clickable leaves it in the wrong color when one of its two colors is unset (0). Example: setLeftTextColors(0, grey), then disable, then re-enable, and the button stays grey. It should return to the layout's original color. The problem is that enabled and disabled buttons look alike.

Today applyClickableColor sets the clickable flag and then calls setTextColor only when the color for the current state is non-zero. A zero color does nothing. The doc comment says a zero "keeps its current color". That only works before any color has been applied. Once the disabled color has been applied, switching back to clickable with an enabled color of 0 leaves the grey in place. The comment says this case should show the layout's color. So I need to remember that color.

I will record the TextView's ColorStateList from getTextColors() the first time applyClickableColor runs, before I change any color. I will store it in mLayoutTextColors. When the color for the state is 0, I will restore that list instead of leaving the color alone. Storing a ColorStateList rather than an int keeps any state-based colors from the layout. One catch: a single field serves every id passed in. That is only correct if all the nav bar TextViews share the same layout colors. That probably needs a check, or a per-id cache. A test should set (0, grey), toggle disabled and then enabled, and check that the text colors equal the original ones.